Three home-screen behaviours need fixing and pinning down with tests. When a feed inside a linear container (the Digest tab) fails, the user should get the network-error dialog and the tab should show the "not available" text; a Digest with no child sections should load as an empty list. If the user switches away from a tab before its load fails, the late failure must not replace the tab they are now viewing. Refreshing the newsroom must not stack a second Google ad into the DART banner. Each is a visible glitch a reader would hit.

I can't trust how the home screen handles these cases today. A linear container gathers its child sections' feeds. When one child's feed is unparseable, it probably either never finishes or fails without a clear result. A tab's load that fails after the user has moved on probably still writes its "not available" view into the shared tab content, overwriting the tab the user chose. And the refresh menu item probably rebuilds the newsroom while the existing PMAdContainer gets a second GoogleAdView attached. The production side of each still needs a look. My job here is to state the wanted behaviour in HomeSectionsJobsTest so those fixes have something to answer to.

For the linear container, I serve "not a feed" for the headlines feed, open Digest, and wait for the alert dialog. I check that its title is network_error_title and that the tab content reads not_available_text. The edge case matters too. I edit the sitemap so the Digest entry (the fourth section) has an empty sections array, start a fresh home, and expect a ListView with no rows rather than an error or a hang.

For the late failure, I extend the existing Video error test. openTab waits for a view of a given type, so it can't model quick clicking. I add a small tab() helper that finds the PMTabButton by its text so I can click it directly. The sequence is: open Photos, click Video, click Photos straight away, then wait for a third dialog. Once it appears, the content must still hold the Photos ListView with "Front row, day one" as its first row. Because I wait on the dialog, the failure has definitely been delivered before I assert.

For the ad, I keep the dart container captured before the refresh. I click menuitem_refresh and wait until the newsroom ListView instance changes, which shows the refresh really ran. Then I assert that exactly one GoogleAdView sits inside that container, using findAll and not find, because find would hide a duplicate. Alongside this, the harness's RecordingWebView now refuses a WebViewClient set off the main looper. If any of these paths touches a WebView from a background thread, it will surface as a failure instead of passing quietly.